The input sync for the payment form's second and sixth text inputs still writes into the old payment view model and its inputTwoValue and inputSixValue fields. The form's binding now carries the shared dealer-info model, so typed text should land in that model's per-input text fields and stay consistent with the other form listeners.

Today StringFieldSync reads text from binding.inputTwo or binding.inputSix through BindingAdapters.getText and then takes binding.viewModel as a PaymentFormViewModel. It writes into its inputTwoValue or inputSixValue observable field. The 0x0 case handles input two and the default case handles input six. Both skip the write when the view model or the field is null. The sibling listener FieldTextListener2 is moving to DealerInfoModel fields named inputOneText and inputFiveText, read off a binding's viewModel. So this sync has to follow the same naming, or it will stop compiling once PaymentFormBinding4's viewModel is typed as DealerInfoModel.

I am only swapping the import, the local variable type, and the field names to inputTwoText and inputSixText. The switch structure, the null guards and the text read stay as they are. I still need to check that DealerInfoModel really declares inputTwoText and inputSixText as ObservableField, and that PaymentFormBinding4 exposes viewModel with that type. A test should confirm that typing into inputTwo sets inputTwoText, typing into inputSix sets inputSixText, and a null viewModel or null field causes no crash.